In the user component, and in several sibling components, the provider fields for the contract's model and view carry each other's names. The field called "view" holds the PermissionContract.Model binding, and the field called "model" holds the View2 binding. Anyone reading or editing the wiring is misled. The names should match what the fields hold, with behaviour unchanged.

Today `userContractView` is declared as Provider<PermissionContract.Model> and is built from UserModule_ProvideModelFactory using the cached `userModel`. `userContractModel` is declared as Provider<PermissionContract.View2> and is built from UserViewFactory. UserPresenterFactory.create receives them model-first, then view. The wiring is correct by type, so this is a naming mix-up, not a runtime bug. It is a trap, though: someone who trusts the names could "fix" the argument order and break injection, or reuse the wrong provider somewhere else.

The fix is to swap the two names: the declarations, the assignments in initialize, and the presenter factory call. The call keeps the same providers in the same positions. I swap names rather than types, because the types and factory calls are right, and changing them would change behaviour. The same swap is needed in the Web, Welcome, WebContent and VideoDetail components, and probably in others; each needs checking so no stray reference to an old name remains. Since behaviour should not change, a test would check that the presenter still gets the module-provided model and the module's view, and that the model instance is shared.